The CountryCode Gson adapter's serialize and deserialize take a context parameter typed as `e_2`. That is not Gson's context type, so the adapter does not properly implement Gson's serializer/deserializer interfaces and may not compile. Country codes need to round-trip through JSON as they did before.

CountryCodeSerializer implements both JsonSerializer<CountryCode> and JsonDeserializer<CountryCode>, but the context parameter in each override is typed `e_2`. That name is unclear and is not what Gson's interfaces declare. Gson passes a JsonSerializationContext to serialize and a JsonDeserializationContext to deserialize, and the overrides have to match those types. The bodies are fine as they are. serialize writes src.alpha2 as a JsonPrimitive, and deserialize calls CountryCode.getByCode with case sensitivity off, so "us" and "US" match alike. I only need to fix the signatures, and I'll use the fully qualified Gson names so I don't depend on what this file imports. A single shared alias can't serve both overrides, because the two methods need different context types.

The same `e_2` type shows up in many other adapters, and they need the same fix. I will keep nullability as each one already declares it, so this file stays non-null. A test should pin down that "US" serializes from alpha2 and that "us" deserializes to the same CountryCode through a Gson instance that has this adapter registered.